The first-sync preference accessors in SettingPrefs read backwards. isFirstSyncDone returns true when the first sync has not happened yet, and setFirstSyncDone(true) marks it as still needed. Callers have to add comments to explain this inversion. The accessors should be renamed so the name matches what the flag means, without changing any behaviour.

Today the FIRST_SYNC_KEY boolean defaults to true. FirstSyncActivity sets it to false only after the final successful cycle, and every failure path in LoginActivity, SplashScreenActivity and FirstSyncActivity sets it back to true. So the stored value means "sync still pending", but the accessors are called isFirstSyncDone and setFirstSyncDone, and the Javadoc says "FirstSync done key". I could invert the stored value to fit the names, but that would flip the meaning for existing installs that already hold false after a completed sync, and they would be pushed through a first sync again. Renaming the accessors to isFirstSyncPending and setFirstSyncPending and fixing the comment is the smaller, behaviour-preserving fix. The key string "is_first_sync_done" and the default of true stay as they are, so stored prefs keep their meaning.

Every call site has to move to the new names. That includes SplashScreenActivity, FirstSyncActivity, LoginActivity, and the AppTest and StartTest helpers. No argument or condition changes. The tests should still pin down the same things: the flag clears after first sync, and it stays true on the retry screen after a network failure.